The WorkManager request-building code in FlurpFragment (and in ConnectedWorker) is buried under redundant nested casts on every builder call. That makes simple chains hard to read and review. It should read as a plain fluent chain, with no change in behaviour.

Today the fragment builds its notification request for SelneNiaNotificationWorker by wrapping each step in a cast to OneTimeWorkRequest.Builder: addTag, then setInitialDelay of 10 seconds, then setConstraints. Only then does it call build. The casts add nothing. WorkManager's builders are self-typed, so each of these calls already returns OneTimeWorkRequest.Builder. The assignment target is WorkRequest, so no cast is needed on build either. The same pattern shows up in ConnectedWorker's enqueue code. Its constructor also casts the results of ServiceLocator.get, which probably returns the requested type already.

I'll collapse the chain into a plain fluent call and keep the same tag, delay, constraints and order. The Constraints constructor and the contentUriTriggers set stay as they are, since they are outside this cleanup. This is a behaviour-preserving refactor, so a compile check is the real test. An existing or new check that the enqueued request carries the tag and the 10-second delay would confirm that nothing shifted.